When the account list in MultipleClientAdapter is replaced through setData, the row ticked in the previous list stays ticked by index. It can mark an unrelated row in the new list. The adapter also shares the caller's list object, so later edits by the caller change what it shows behind its back. A fresh list should start with nothing ticked and be owned by the adapter.

Right now setData clears userList and then assigns the passed userData directly, so the adapter holds the caller's own list. selPosition is never touched there, and the field comment already admits that an index from an earlier list can tick a row in the new one. Two problems follow. A stale index points at whatever row now sits at that position. Calling clear() first empties the old list, which may well be the list the caller is now passing back in or still holds, so the caller's data can be wiped out from under it.

I want setData to store userData!!.toMutableList() so the adapter owns its contents, and to reset selPosition to -1 before notifyDataSetChanged. I keep the !! on purpose, because a null argument still throws, and the comment should say so. I also update both comments to match. A test should check that after a tick and then setData, no row is ticked. It should also check that mutating the passed list afterward does not change the adapter's item count.